The profile screen no longer builds against the current service layer. The user service, session service and logging helper it depends on have had their methods and classes renamed, but this fragment still calls the old names for fetching a profile, cancelling pending user requests, registering and unregistering the session user-change listener, and creating its tagged logger. The fragment should be brought in line with the current APIs so the app compiles again, with the profile screen working exactly as before: the same fetch, listener and cancellation behaviour, and the same logging.

Right now the fragment builds its LOG from TaggedLogger with the "ProfileFragment" tag. It loads a non-main-mode profile through userService.getUser with a Callback2<User>. It adds and removes userChangedCallback through sessionService.addUserChangedListener and removeUserChangedListener when visibility changes, and it also adds it when the view is set up in main mode. In onDestroy it calls userService.cancelRequests. Those members have been renamed in the services, and SettingsActivity is being moved to the new names too (cancel, getCurrentUser and others). So this is a mechanical migration, and behaviour should not change.

The mapping is one to one. getUser becomes fetchUserProfile with the same arguments and callback. cancelRequests becomes cancel. The listener pair becomes addChangeCallback and removeChangeCallback. The logger needs care. The class that replaces TaggedLogger is probably also called Logger, in com.solderia.hater.services, while the fragment already imports the Logger type from services.auth for the LOG field. I could swap the imports, but that would change the field's declared type. So I keep the auth import and name the concrete class by its full package in the initializer. The TaggedLogger import then goes away.

The guards around each call stay as they are: the early return in the visibility handler, the isMainMode and null check before removing the callback in onDestroy, and the bus unregister. The only thing to confirm is that the renamed methods keep their old meaning. cancel should still drop pending callbacks so none run after destroy, and the change-callback pair should still be idempotent across repeated visibility toggles. Any other callers of the old names elsewhere in the project still need a look. Beyond a clean compile, a test should check three things: toggling visibility registers and then unregisters the callback, destroy cancels outstanding user requests, and a requested user id still triggers exactly one profile fetch.